Pressing back in the Me screen (and the top-up screen) doesn't step back through nested screens the way it should. The back-stack check reads the platform fragment manager, while the activity's fragments live on AndroidX. Back should pop nested pages first and then fall through to normal handling.

MeActivity imports the framework android.app.FragmentManager and calls getFragmentManager() in goBack(). The activity works with androidx.fragment.app.Fragment, so its fragments are probably managed by the support FragmentManager. That means the framework manager's getBackStackEntryCount() likely never sees those entries, so the "> 1" branch that pops a nested page is probably never taken, and back always falls through to the parent handling. The fix is to use the AndroidX FragmentManager type and getSupportFragmentManager(). I'm not keeping both managers or adding a fallback, because mixing them is what caused the mismatch.

TopupActivity has the same pattern in its own goBack() and needs the same switch. Other activities that call getFragmentManager() still need a look, as does whatever popBackStack() helper MainActivity provides, since it has to act on the same manager. A test should push two fragments, press back and check that one entry is popped. With a single entry, back should go to the parent's handling.